The location helper class has been moved into the app's own package and given a clearer name, as part of tidying the location code. Code that still points at the old package and class name fails to compile. It has to use the relocated class so the build passes again.

LazyInvoker dispatches on an integer kind and casts its payload to whatever that branch expects. For kind 23 it casts the payload to LocationHelper from the top-level location package and passes its context to LocationServices.getFusedLocationProviderClient. That class now lives in app.location as LocationClient, so both the import and that cast have to follow it. I keep the branch's behaviour the same. It still reads the context field and builds the fused provider client from it, so LocationClient must still expose context with the same meaning. That needs a check rather than an assumption.

A typealias or a leftover shim under the old name would avoid touching this file, but it keeps a dead name around. A straight rename is cleaner. Other users of the old class probably need the same update, and any place that builds a LazyInvoker with kind 23 must now pass a LocationClient, or the cast fails at runtime. A test should confirm that kind 23 with a LocationClient payload returns a fused location client.